The in-app helper and the tasks around it call into InAppController and MoEHelper through members whose names are single unreadable characters, some reused for unrelated things. One symbol means the singleton getter, a pending flag and two different methods, depending on arity. Reading the gating in showInApp2 and getSelfHandledInApp2, or telling which pending flag each one sets, means cross-referencing the controller every time. The comments have to explain the names. I want these calls to use descriptive names that say what each member is, with no change in behaviour, so the gating logic reads on its own.

Today showInApp2 and getSelfHandledInApp2 run the same gating. They return when context is null. They return when the module is disabled, using a check named ᐝ. Then they read a field ˏ on the controller. If ˏ is false they log, set a pending flag and return. Otherwise they call the controller to show or fetch. The only difference is the flag: showInApp2 sets ॱ and getSelfHandledInApp2 sets ˊ. The doc comment and an inline comment exist mostly to point this out, because the names carry no meaning. selfHandledShown calls ˊ with three arguments, and selfHandledDismissed tracks its event through MoEHelper.ॱ(context).ˋ.

The real problem is overloading. On InAppController, ˊ is the static instance getter, the self-handled pending field, the selfHandledShown method and, in ActionManager, the view-removal method. ˏ is the sync flag, the show method, the current-activity getter and the display method in ShowInAppTask. A reader has to count arguments to know which one is meant. I am giving each member one descriptive name. The getter becomes getInstance. The sync flag becomes isSyncSuccess. The two pending flags become isShowInAppPending and isSelfHandledPending. The module check becomes isModuleEnabled. The calls become showInApp, getSelfHandledInApp, selfHandledShown and, on MoEHelper, trackEvent. The other tasks use the same names, including selectNudgeCampaign, processingNudges, getCurrentActivityName, displayInApp, canShowInApp, removeInAppView and isInAppShowing.

I could add well-named wrappers that delegate to the old members instead. That would leave two names for everything and keep the confusing ones reachable, so every call site would still have to be read twice. A straight rename across the callers is cleaner. It also needs no behaviour change, so I keep every check, its order and every log string exactly as they are. That includes the detail that BuildNudgeViewTask checks sync before module-enabled while ShowInAppTask does the reverse.

I need to watch a few things. This file calls the module check through the instance, InAppController.ˊ().ᐝ(context), while the tasks call InAppController.ᐝ(context) statically. It is probably static, and calling it through getInstance() is legal. I keep that form here rather than change the call shape in the same pass. MoEHelper already exposes getInstance(context) in the task code, and this file used ॱ(context). I still need to confirm the two return the same instance before I point this call at getInstance. The same goes for trackEvent: it must be the method ˋ resolved to, with the same (action, attributes) signature.

Beyond this file, every other reference to these members has to move together: the tasks, ActionManager and its imports, and the controller and MoEHelper declarations. Otherwise compilation breaks. Comments that name the old symbols need rewording too, such as the showInApp2 explanation and ActionManager's dismissAction description, or they become misleading. Any reflection or keep rules that mention these members by name probably need a look as well.

Tests should pin behaviour rather than names. With the module disabled, showInApp2 and getSelfHandledInApp2 should return without touching either pending flag. With sync not yet successful, showInApp2 should set isShowInAppPending and leave isSelfHandledPending alone, and getSelfHandledInApp2 should do the opposite. With sync successful, each should reach its controller call. selfHandledShown should pass the campaign id and name through. selfHandledDismissed should track SdkConstants.inAppDismissedAction with campaign_id and campaign_name as attributes.